The data classes that hold package details and resource stock lists cast every array `clone()` result back to its own array type, for example `(ResourceInStockData[]) resourceList.clone()`. These casts do nothing, since an array's `clone()` already returns that array type. They clutter the copy constructors, the copy-from-other methods and the getters, and compilers or linters may flag them as redundant. I want the redundant casts gone wherever an array is cloned in these classes. Copying behaviour must not change: the same lengths, null handling and per-element `cloneMe` copies as now.

Every array field in PackageDetailData is copied by cloning the source array, casting the result to ResourceInStockData[] or PackageDetailData[], and then looping to replace each slot with the element's own cloneMe copy, or null. This happens in three places. The copy constructor copies resourceList and subPackageList. The method that copies from another instance either reuses the existing array when the lengths match or clones a new one. The getters build a deep copy before returning it. ResourceInStockListData does the same with rscInStock.

The casts follow a pre-Java 5 habit. Since Java 5, `clone()` on an array of type T[] has return type T[], so casting the result to T[] is a no-op. The compiler probably accepts the code without the casts and emits the same bytecode. The explicit casts on the cloneMe results are a different matter. cloneMe presumably returns a broader type, so those casts are probably needed. I keep them and touch only the array-clone casts.

Other cleanups are possible, such as `Arrays.copyOf` or `new T[n]` in place of clone-then-overwrite, or merging the two length checks in the copy-from method. I am not doing those. Clone-then-overwrite works, and changing the allocation strategy is not what this cleanup is for. Replacing clone with `new T[length]` would also behave the same at runtime, but it is a larger edit with no benefit here. Keeping the structure intact keeps this purely mechanical.

The edge cases stay as they are. A null source array still produces a null field. Null elements still stay null. When lengths match in the copy-from path, the existing array object is still reused, and every slot is still overwritten with a fresh clone, so no element is shared with the source. Dropping a cast cannot affect any of this because the static type is unchanged. The same cast pattern probably exists in other BasicData subclasses. ResourceInStockListData gets the same treatment, and the rest of the project still needs a look for the same idiom so the style stays consistent.

No new test is strictly required, because the change has no runtime effect. Still, an existing or small deep-copy test should pin down several things. A copied PackageDetailData has resourceList and subPackageList arrays that are distinct objects from the source's. Their elements are distinct but equal copies. Null slots survive as null. When lengths match, the copy-from method keeps the target's array identity.